The My Orders screen no longer builds. Its Taobao, JD and Pinduoduo order tabs are still set up with order-status constants from an older ordering class, but the order fragment's configuration now takes the status filter in a different type. The FAQ menu popup also uses a builder type name that no longer matches the popup widget. Please bring the activity back in line with the current fragment and popup APIs. Every platform should keep its four tabs (all, pending, settled, expired) in that order, and the help menu should still open the order FAQ.

MyOrderActivity builds three lazily created lists of MyOrderFragment, one per platform. Index 0 is Taobao (PlatformType.TB), index 2 is Pinduoduo (PlatformType.PDD), and every other index falls to JD. Each list holds four fragments, set up through configure with the platform and a status taken from OrderQuery.OrderStatusCodes: STATUS_ALL, STATUS_PENDING, STATUS_SETTLED and STATUS_EXPIRED. The shared fragments list is then cleared and refilled in place, because the adapter holds that exact list. Separately, the tv_menu click declares its builder as ActionPopup.Builder, sets the window_order_faq layout, attaches an OrderFaqInflater callback and shows the popup.

The cause is a mismatch of types. MyOrderFragment keeps its filter in a field of type SortCode, so configure probably expects a SortCode and not a constant from OrderStatusCodes. The popup side works the same way. Other callers already implement ActionPopup.ActionPopupBuilder.ContentCallback, so the builder class is ActionPopupBuilder, and declaring the local as ActionPopup.Builder does not fit what newBuilder returns. Both are compile breaks in this activity, not behaviour bugs.

I could add an adapter that maps the old status codes onto SortCode, or keep OrderStatusCodes alive as aliases. Neither pays for itself. The fragment's own default is also moving to SortCode.STATUS_ALL, replacing the unclear SortCode.emptyKind.ordinal1, so SortCode already carries STATUS_ALL, STATUS_PENDING, STATUS_SETTLED and STATUS_EXPIRED with the same meanings. Referencing those constants directly keeps one vocabulary for order filters. It also means the activity and the fragment's default agree on what "all" is. For the popup, I only change the declared type of the local to ActionPopup.ActionPopupBuilder. The calls to setContentLayout, setCallback, build and show stay exactly as they are.

The edge cases are about keeping behaviour the same. The order of the four tabs per platform must not shift, since tab titles elsewhere probably assume all, pending, settled, expired. The index mapping (0 to TB, 2 to PDD, the rest to JD) stays untouched. So does the lazy null check on each list and the clear-and-addAll into the adapter-owned list. Replacing that list with a new one would break the adapter's reference. I should also confirm that the SortCode constants carry the same values the presenter sends to the backend as the old status codes did. If they differ, the tabs would silently query the wrong orders, and that needs a look in the presenter and request code.

Other places still need checking. Anything else importing OrderQuery.OrderStatusCodes, or declaring ActionPopup.Builder, has the same break. MyOrderFragment's own default already changes to SortCode.STATUS_ALL. Once nothing references OrderStatusCodes, it may be removable, but I leave that decision until I have searched the project.

A test should pin down three things. For each platform index, the fragments list ends up with four MyOrderFragment instances with the matching PlatformType and, in order, SortCode.STATUS_ALL, STATUS_PENDING, STATUS_SETTLED and STATUS_EXPIRED. Switching platforms and back reuses the cached list and keeps the same list instance in the adapter. A fragment that is never configured reports STATUS_ALL. A simple UI check that tapping tv_menu opens the window_order_faq popup would cover the builder change.